When the editor rebuilds the collage from a saved state, it does not come back as it was left. Cells may lose the placement the user gave their photos, and the collage may not respond to touch afterwards. A restored collage should look the same as before and accept taps and drags straight away.

The refresh loop in `CollageController` walks every view. For each `CollageSetThumb` with a bitmap holder, it calls `requestThumbnail()` and then `applyTemplate(true)`. I haven't confirmed what that flag does yet, but the true path probably re-fits or re-lays the photo inside its cell. That would wipe per-cell state such as the pan offset or rotation on every refresh. Passing false should re-apply the template shape and leave the user's placement alone. I still need to check the other `applyTemplate` callers so that a genuinely new template still gets the full treatment.

The no-argument `restoreViews()` only rebuilds the views from `LayoutState.cacheManager.getRestoredState()`. Nothing switches interaction back on, so I'll call `setCollageInteractive(true)` on the `ActivityEditCollage` context inside the non-null branch. That way it only happens when something was actually restored. Tests should pin down two things: undo steps back through a rotation and then a pan, with `getOffsetX()` kept in between, and the collage still takes drags after a restore.